The callbacks FlowAdapter's retry mode (kind 8) has no way to tell an upstream flow failure apart from one thrown by the downstream collector or by cancellation. It needs a catch-style collect that hands back only the upstream's error so retry decisions are made correctly.

The helper object n_2 only offers small wrappers such as c, which builds a MutableStateFlow. Nothing here collects a flow and reports how it ended. For retry, swallowing every exception is wrong: a failure in the downstream collector or a cancellation must propagate, and only an upstream failure should come back as a value the caller can retry on. This matches the contract of Flow.catchImpl. I mark exceptions that pass through the collector's emit by remembering the thrown instance. I then compare by identity after collect ends, instead of guessing by type. I also rethrow any CancellationException, even one from upstream, so cancellation is never seen as retryable.

The return is null on normal completion and the upstream's Throwable when the upstream fails. The unchecked casts to Flow<Any?> and FlowCollector<Any?> are needed because the adapter passes star-projected types. The kind 8 call site in the adapter probably still needs wiring. Tests should pin four cases: an upstream throw is returned, normal completion gives null, a collector throw is rethrown as the same instance, and cancellation propagates.